The query code in this callable, and in the DAO code around it, runs its queries and looks up columns through helpers with unclear names (z4.b_2.b and z4.a_2.b). Nobody reading a DAO can tell what those calls do without tracing them, which makes the data layer hard to review and risky to change. I want these call sites to read as plain, recognisable Room query and column-lookup code. Query results, null handling for empty results and errors for missing columns must stay exactly as they are today.

Today case 0 of RowLoaderCallable takes the AppDatabase_Impl from MonitorActivityDaoImpl and opens its cursor with z4.b_2.b(database, this.statement, false). It then reads an optional scanTimestamp inside a try block. The default case is commented out and held until the DAO that builds it is in the build. It opens its cursor the same way and resolves fifteen column indexes with z4.a_2.b(cu, name), from "id" through "lastStatusSyncDate", before it checks cu.moveToFirst(). The code around the calls is ordinary Room-generated DAO code. Only the two helper names are opaque.

From their shapes, z4.b_2.b is probably Room's cursor-opening utility, taking a database, a query and a boolean. z4.a_2.b is probably the by-name column lookup that fails on a missing column. DBUtil.query(database, query, false) and CursorUtil.getColumnIndexOrThrow(cursor, name) match those signatures, so I plan to call them directly. I could rename the local helpers instead, or put a small wrapper in front of them, but that keeps an extra layer that readers still have to trace. The other DAOs in the same pass, DeviceStateDaoImpl, RemoteOperationCallable and MapFloorUpsertCallable, get the same treatment. Using fully qualified names at each call keeps the substitution mechanical, avoids import clashes with the remaining short names, and makes every call self-explanatory.

This is only safe if the behaviour really matches, and I still need to confirm that. The boolean passed as false must mean the same thing in z4.b_2.b as the maybeCopy flag does in DBUtil.query. z4.a_2.b must throw on an unknown column rather than return -1, because getColumnIndexOrThrow throws. If the old helper silently returned -1, the swap would turn a quiet bad read into an exception. The statement argument must also be a type DBUtil.query accepts. The other callables pass a (v4.r_2) cast, so this.statement's declared type deserves a look.

Edge cases follow from the existing control flow, which the swap leaves alone. When case 0 gets no row, scanTimestamp stays null. In the default block every index lookup still runs before the row check, so a schema mismatch surfaces even on an empty result, as its comment says. The cursor must still be closed in the same finally path. I am updating the commented-out default block as well, so it does not bring back the old helper names when it is re-enabled.

Beyond the files listed, I need to search the project for remaining callers of z4.b_2.b and z4.a_2.b. Once none remain, those helpers may be removable, but I will check before deleting anything. The androidx.room runtime also has to be on the compile classpath for these references to resolve. The AppDatabase_Impl reaching DBUtil.query must be a RoomDatabase.

A test should pin down that case 0 returns the same value for a matching row and null when no row matches. It should check that the cursor is closed in both paths. It should also cover a query missing an expected column, confirming the failure is an IllegalArgumentException and not a wrong value. Running the equivalent checks against DeviceStateDaoImpl's lookup and the RemoteOperationDao2 list query would cover the other converted sites.